The include-change handlers in our data-binding classes check for a whole-object change by comparing the field id with a bare literal 0. That hides what the number means and ties us to the value of the generated id. Every such handler should test against the named "all fields" id from the generated BR class, so the intent is plain, with behaviour otherwise unchanged.

In GameTabBinding, each onChangeLayout handler (for LayoutGoucai, LayoutKuaixun, LayoutMore and LayoutYuceDafuweng) sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. For any other id it returns false. The 0 is meant to be the whole-object id from data binding, BR._all. Written as a literal, a reader can't tell that without the comments, which are scattered and worded differently in each class. It would also quietly break if the generated constant were ever not 0.

I'll swap the literal for BR._all in each handler. I'm not adding a helper or a shared constant, because BR._all is already the name the framework gives this id. The surrounding code stays as it is, including the synchronized blocks, the dirty bits and the helper calls before or inside them. The same swap is needed in every binding class with this pattern, among them TextPairBinding, SalePointBinding, BetPanelBinding and TextRowBinding (which uses the reversed form 0 == fieldId). I probably also need to check that each class imports the right BR for its package. Some comments still say "field id 0" and could be reworded to name BR._all. A test should confirm that a whole-object change sets the matching bit and returns true, and that any other field id returns false.